The buffer type for the media pipeline generics is currently bounded by `DataBuffer2`, and that bound appears in every pipe, node, stream and frame signature. We want the whole media graph to use the proper media buffer base type as its buffer bound instead. This gives the pipeline hierarchy one consistent, clearly named buffer abstraction across all of the classes that share these type parameters.

In `MediaPipeBase` the `TBuffer` parameter is declared as extending `DataBuffer2<TFormat, TBuffer>`. The same bound is repeated in `BufferedFrame`, `IMediaNode`, `IMediaOutput`, `IMediaSource`, `SourceSettings`, `ChannelBase`, `BasicMediaStream` and `FrameReorderBuffer`. These parameter lists are threaded through one another. `MediaPipeBase` implements `Processor` and passes its `TBuffer` into `BufferedFrame` and `IMediaOutput`, so every bound has to agree. If I retarget only the frame or only the pipe, the others stop satisfying each other's constraints. So I am switching all of them to `MediaBufferBase<TFormat, TBuffer>` together, rather than keeping `DataBuffer2` as an alias or bridge.

In this class only the generic header changes. The logger and the `BaseObject` superclass stay as they are. The one place that names the old type in a body is the raw loop in `FrameReorderBuffer`. It calls `getDataBuffers()`, so `MediaBufferBase` must expose that method, and I still need to check this.

Other implementers of `Processor`, and any concrete buffer classes, probably need their declarations updated as well. The main thing to verify is that the project compiles with every concrete pipe and frame subclass still satisfying the new bound.